Sending a hello from the home list can crash the app if the list changes, for example by refreshing or shrinking, before the request finishes. When the callback comes back, the stored position may no longer be a valid index. The callback should skip marking the user as followed instead of crashing, and still show any follow-up dialog.

ConsumeNormalHelloCallback keeps a position and, when the request finishes, writes follow = true on fragment.homeListAdapter.data[position]. It then calls notifyItemChanged, adding one to the position when headerLayoutCount is above zero. In onError, for ApiException code 10404, it only checks that the data is not empty. onSuccess does no check at all. The list can be reloaded or trimmed while the network call is in flight, so position can end up at or past data.size and the index throws.

The smallest fix is to guard both paths with position < data.size. In onError I add it next to the existing ListUtils.isNotEmpty check. In onSuccess I wrap only the cast, the assignment and the notify in the guard. LoadingHelper.dismiss() and the decFlag == 5 BothLikeDialogFragment logic stay outside it, because they should still run even when the row is gone.

This stops the crash, but it does not confirm the item at that index is the same user. It could have shifted. Matching by user id would take a lookup I haven't checked, so that is left for later. A test should shrink the adapter data below position before calling onSuccess and onError(10404), and check that neither throws and that the dialog still appears.